In the shop tab, if a user taps Machines and then taps Capsules before the machines finish loading, the list can end up showing the wrong or duplicated entries. The capsule list should appear exactly once, regardless of what was loading when the user switched.

The shop screen, OrderFragment, loads each category on a background thread. The result is then posted back to the main thread, where it fills mListView. My guess is that nothing ties a finished load to the category the user chose most recently. So if Machines is tapped and Capsules is tapped while the machine load is still pending, the late machine result may still land. It could overwrite the capsule list or be appended alongside it. I still need to check how the load callbacks and mCurrentBaseProducts are handled before saying exactly where the fix goes.

For the test, I want a regression case in ShopTabWalkTest that reproduces the race reliably. It starts from a signed-in home on HomePagerAdapter.SHOP and waits for "Stormio" to show. Then it clicks mBtnMachines and sleeps for one second, so the machines load is probably done but its result is still waiting for the main thread. Next it clicks mBtnCapsules. Finally it uses the names helper to check that the list settles to exactly "Melozio Nudo Stormio", with no machine names mixed in and no capsule listed twice.